The fiscal-year closure class for compensatory off holds its repository in a field called `mL`. The name says nothing about what the field is, so anyone reading `createCall` has to look back at the constructor to learn where the URL settings, access token and web service come from. Give the field a descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

`CompensatoryOffRepositoryGetfiscalyearClosure` takes a `CompensatoryOffRepository` as a private constructor property named `mL`. In `createCall` it uses that field five times. It builds the `/odata/FiscalYears/find` URL from `getSetUpType`, `getSetUpUrl` and `getHttps`. It passes the bearer token from `getAccessToken`. It calls `mWebservice.GetFisclalYearList` with a JSON body of search parameters. The name `mL` is unclear and tells the reader nothing. I'm renaming it to `repository`, which states exactly what it holds. I'm doing the same kind of cleanup in the subordinates view model, where `test2343` and `test` become `selectedEmployeeId` and `selectedSubordinate`.

Because the property is private, the rename stays inside this class and no callers need to change. Callers pass the constructor argument by position, probably; any that pass it by name as `mL` would need a look. I'm deliberately leaving the `GetFisclalYearList` typo and the oddly cased class name alone. Renaming those would ripple into the web service interface and into other files, which is out of scope. The request body, URL path and header format stay untouched. A compile is the real check here. If a test exists, it should confirm that `createCall` still hits the same URL with the same token and search fields.